Opening the playback screen from a recents-page row's context menu and then pressing BACK should return the user to the recents page. It does not reliably land there. The drawer's items already remember which tab to return to, but playback does not. The group-call phone-screen test should cover this path by itself, without other navigation first.

In the recents fragment, onPlayClick asks orientationManager to show the playback state when playState.showPlayBackScreen is set. It does not first record the tab being left. The drawer's items record it in tabViewModel.visibleView, probably so BACK knows where to go. So leaving recents for playback probably keeps whatever visibleView held before. My fix mirrors the drawer: before showState, set tabViewModel.visibleView from ViewStatePositions.tabIndex for getViewState().

GroupListCallTest currently opens the drawer's About from the recents page and presses BACK before the conversation and playback steps. That About detour probably leaves visibleView pointing at recents, which could let the final "BACK returns to the recents page" assertion pass even without the fix. I drop that block and its sentence in the class comment. The test then goes straight from the group-call listing to the contacts conversation and the playback menu item. Its last check, that BACK lands on the recents page, now depends on playback recording the tab. How tabIndex handles view states that are not tabs still needs a look, since getValue throws on a missing key.